The account badge on the home top app bar takes its colour from the old ad-hoc `badgeColor` value on the local value factory. Other screens are moving to the semantic theme tokens. This badge should use the shared badge-background token so it stays consistent with the other badges in the new theme.

Right now `AccountButtonRow` builds a `BadgedBox` whose `Badge` gets its `containerColor` from `LocalValueFactoryHolder.localValueFactory.current.badgeColor`. That is one of the one-off colour names being retired in favour of semantic tokens. The zone tab badge is switching to `badgeBackground.asColor()` for its background, so this badge should read the same token. Then both badges change together when the palette changes.

The token is not a `Color` itself, so I convert it with `asColor()` from `app.theme3` and add that import. The rest stays as it is: the test tag, the -6 dp offset, and the `Text` showing `numberOfVerificationWarnings`. I don't override the content colour here. The zone badge sets it explicitly with `badgeContent`, so whether the `Badge` default content colour still contrasts well here probably needs a look. A screenshot or UI test should confirm that the badge tagged `homeTopAppBar_accountBadge` renders with the badge-background colour.